Three Robolectric test classes (MineFragmentTest, ConnectActivityTest and TutorialActivityTest) each carry their own copy of the steps that open the home screen's Mine tab. Each copy steps the clock past the tab's click debounce, taps the fourth tab and waits for a resumed MineFragment. Whenever that sequence needs changing, all three copies must be kept in step. The tests should share one definition of "open the Mine tab" that behaves the same in all three.

Today each test builds NewMainActivity and then repeats the same steps. It advances ShadowSystemClock by AntiDitherClicker.lastClickStamp plus 1,000 ms, because the tabs drop any click within 400 ms of the last one and that stamp carries over from earlier tests. It then performs a click on the indicator's view holder at adapter position 3 and polls waitUntil until the fragment manager holds a resumed MineFragment. Only MineFragmentTest explains the clock jump in a comment. The other two copies end in a nullable local and a `mine!!` at the call site.

I want a top-level helper in the shared test utility file, next to waitUntil and signUpThroughLogin. It takes the NewMainActivity and returns a non-null MineFragment. I keep the activity construction with each caller, since MineFragmentTest stores the controller in its `home` field. The debounce comment moves into the helper. The three callers then drop their imports of AntiDitherClicker and ShadowSystemClock, plus MineFragment and Duration where those are now unused. TutorialActivityTest probably still needs Duration for other uses, so that import needs a look. The callers also lose their `!!`. This is a pure refactor, so the existing Mine-tab assertions in all three classes are the check: they should pass unchanged, including when run in order after other tests have set the click stamp.